In the material-list click handler, each tapped item is force-cast to UgcGameMap.DIYMapDetail? before it is used. This unchecked cast adds noise and can hide type mismatches. The handler should use the adapter's item directly, and tapping an item should still open it as it does now.

Today the handler in UgcUserInfoMyMaterialListActivity reads userInfoUgcMaterialAdapter.data[position] and casts it with `as UgcGameMap.DIYMapDetail?`. It then runs the launch inside `let` and a try block, and per its comment a wrong item type or failed launch is only printed. The cast exists because the item type was apparently not known to the compiler. The same pattern appears in UserInfoProjectFragment, where userInfoProjectAdapter.data[position] is cast and then falls through `?: return`. I want both sites to rely on the adapter's element type instead of a manual cast. That means the adapters' generic type probably needs to be nullable DIYMapDetail, which still needs a look in the adapter classes and other files.

Keeping the nullable element matters. The `?.let` and `?: return` guards must still compile and still skip null items. I drop the cast rather than switching to `as?`, because a typed adapter makes the check redundant. A test should confirm that tapping a valid item still navigates with the same serialized data, and that a null entry does nothing.